When the configured cipher key is longer than 16 characters, the API client cuts it down to a key that AES will not accept, so storing or reading session data fails for those setups. The client should keep exactly the first 16 characters. It should also build against the standard protobuf message types, because unclear library names like `ad` and `h()` make the code hard to read and maintain.

The `ApiClient` constructor handles three key lengths. A 16-character key goes straight into `AesCipher`. A shorter key goes through `padKey`. A longer key is cut with `substring(0, 15)`, and that yields only 15 characters. `AesCipher` wraps its bytes in a `SecretKeySpec` for AES and then runs AES/CBC in `setStore` and `saveStore`. A 15-byte key is not a valid AES length, so `Cipher.init` probably throws. `setStore` would swallow that and return an empty store, while `saveStore` would throw `IllegalStateException`. The fix is `substring(0, 16)`, which matches the exact-length branch. I am not reworking `padKey` here, though its output length still needs a check. The byte count from `getBytes()` equals the character count only for single-byte characters, so a non-ASCII key could still end up the wrong size.

In the same file, `postBytes` takes a parameter of the unclear type `ad`, and the pin key is read with `h()`. I'm switching these to protobuf's `MessageLite` and `ByteString.toByteArray()`. The callers of `postBytes` and the generated `MTMessageBuilder` classes probably need to match. A test should build a client with a 20-character key, save a store and load it back unchanged. It should also check that `pinKey` equals the bytes of the session response.